The modal sheet window no longer builds against material3 1.3. Its code reads `properties.isFocusable` from `ModalBottomSheetProperties`, and that property is gone. Sheets should compile again and still take key events such as Back. The window flags for secure content need to keep working the same way.

Today `ModalSheetWindow` builds its window flags from `ModalBottomSheetProperties`. It sets or clears `FLAG_SECURE` from the secure policy, and it sets or clears `FLAG_NOT_FOCUSABLE` from `properties.isFocusable`. The old comment says non-focusable sheets get that flag, so they receive no key events such as Back. In material3 1.3 the properties no longer carry `isFocusable`, so that branch cannot compile. Sheets in that version are always focusable.

I could keep a focusable parameter of our own and thread it through. Nothing in the library models it anymore, though, so I will always clear `FLAG_NOT_FOCUSABLE` and explain why in a comment. The properties class is experimental in this version, so I also need the file-level `OptIn(ExperimentalMaterial3Api::class)` and its import. Any callers that passed `isFocusable = false` probably also need a look, since they will now get a focusable window. A test should check that the window's flags never contain `FLAG_NOT_FOCUSABLE`, that Back reaches the sheet, and that `FLAG_SECURE` still follows the policy.